The recomposition callbacks in app.compose2, FlagsLambda among them, are written against placeholder packages: composition.Composer, recomposition.Companion and lambdas.LambdaBase. They need to target the real Compose runtime and Kotlin lambda types so they compile and link against the actual libraries.

Today FlagsLambda extends lambdas.LambdaBase and implements Function2. Its invoke method casts the first argument to composition.Composer and reads the second as a Number, then discards it. It calls TypeUtils.ToggleIndicator with selected, enabled, the composer, Companion.updateChangedFlags(changedBits | 1) and flags. None of those three placeholder types is a real dependency. The fix is to repoint the imports: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.jvm.internal.Lambda as the base class. The behaviour stays the same: the caller's mask is still ignored and bit 0 is still forced on. I'm not adding a local helper, because the same swap is happening in the sibling lambdas and they should all resolve to one runtime function.

The super(2) arity call should still fit Lambda's constructor, but I'll check that. I also need to confirm that TypeUtils.ToggleIndicator takes the androidx Composer type. A test should check that invoking the lambda passes updateChangedFlags(changedBits | 1) through and ignores the incoming int.